The lock page's dialog and settings callbacks are tied to the activity's own inner code, so the standalone listener classes being introduced across the app cannot reach them. They should be able to. Removing a shared lock must still happen only when the user confirms.

LockActivity already has an instance method, openSettingsPage(deviceBean, reqPos, isChecked). The remove confirm for a shared lock is probably handled inline today. Other screens are moving to listener objects that call static entry points on their owner, such as CallbackRouter, AlarmVideoNetListener and the static onOperationResult methods. So I am adding two static package-level entry points that take the activity explicitly. One forwards to openSettingsPage with activity.deviceBean. The other handles the confirm dialog's button. I am not making the instance method public, because a thin static forwarder matches the pattern the other classes use and keeps the listeners decoupled.

For the delete entry point, only DialogManager.ButtonPosition.RIGHT should act. Any other button does nothing. On confirm it shows the loading dialog, then calls shareDevice with the camera id and an empty string. It passes a LockNetReturnListener with DEFAULT_CODE + 1 so the result path can tell this reply apart. What an empty share value does on the server is unclear, so I will check that. The callers that build these dialogs and switches probably need updating to use the new listeners.

A test should pin down a few things. RIGHT shows loading and sends exactly one request for the current camera id with code DEFAULT_CODE + 1. LEFT sends nothing. The settings forwarder passes the activity's deviceBean unchanged.